When an offline event request is stored without params, the event list in the master fragment fails instead of showing it. Such requests should still appear, with their title read from the endpoint URL and "N/A" when no post_title exists.

In the event branch of MasterFragment, the code checks urlParams for "post_type=event" and then calls getValueFromParam(params.toString(), "post_title"). When a request is kept with params set to null, that toString call throws. The listing then breaks even though urlParams has already matched. Probably urlParams is made from the endpoint plus the params, so for a request without params it is simply the endpoint. The comment already says the check covers the whole URL string.

The smallest fix is to fall back to urlParams when params is null. Then post_title is read from the endpoint, and the "N/A" default still applies when it is missing. I could skip such entries entirely, but they are still events and should be listed. EventsActivity has the same pattern with myRequestParams and needs the same guard. A test should cover a stored event request with null params, one with post_title only in the endpoint, and one with no post_title, which should give "N/A".